The group availability row and its loading skeleton still use the old theming layer: the themed padding, border and background modifiers, token-based colours and typography, and the old spacing values. They also read the group model's old field names and the old Dialtone component parameters. The rest of the group inbox screens are moving to the current Dialtone API, so this row no longer fits with them and probably will not build against them. The row should render on the current Dialtone theme and read the current group fields. Its behaviour should stay the same: the current-group highlight and badge, the toggle and its pending-change logic, and the divider rules.

Today GroupAvailabilityRow draws a Row inside a Box. When the group is the current one, the Row gets a border and a background drawn with themedBorder and themedBackground on a RoundedCornerShape built from the container radius, and then themedPadding(rowPadding). rowPadding comes from DialtoneTheme.spacing.values.listItem. The name and the toggle label are DialtoneText calls that take a `type` from typography.tokens. The toggle label builds its semi-bold weight by copying the body token. Colours come from colors.foreground and colors.background. The divider colour is wrapped through an aliased DialtoneDividerColor.fromColor. The skeleton uses the same themed padding and a placeholder background colour for its Divider.

The other screens are moving to the current Dialtone API. There, colours live under colors.semantic and colors.components, spacing lives under spacing.scale, shapes come straight from DialtoneTheme.shapes, and the modifiers are dialtoneBackground and dialtoneBorder in dialtone.dialpad.modifiers. The old `modifiers.*` imports and the token paths are what stand in the way. I also need to read the group through isCurrentGroup and isUpdatingActiveState in place of isCurrent and isPending. That rename probably happens in the view model's GroupAvailability and still needs checking there. The components' parameters change as well: DialtoneText takes `style`, DialtoneBadge takes `text`, the checkbox takes `onToggle`, and the skeleton text type becomes TextSize.InlineSize.

Spacing that is a plain Dp can go through the ordinary Compose padding, including padding(horizontal = rowPadding) and padding(start = …). So I don't need a Dialtone padding wrapper, and I can drop themedEdgePadding and themedHorizontalPadding entirely. For the highlight I keep border and background ahead of padding in the chain, so the highlight still covers the padded area as the comment says. The shape becomes DialtoneTheme.shapes.medium. The border width becomes 1f, which is the form dialtoneBorder appears to want. The semi-bold label maps to typography.body.strong, so there is no copy() to do. The divider takes components.divider.primary directly. The skeleton's raw Divider needs a plain Compose colour, so it reads .value.animColor from the same token.

A few mappings are choices rather than exact equivalents, and I should look at them on screen. Going from listItem to scale.medium for padding, from highlight to semantic.background.active for the current group's background, from border.accent to border.brand, and from placeholder to the divider colour in the skeleton may each shift the look slightly. The behaviour must not move. The badge still follows isActive alone, so it shows the old state while a change is in flight. The checkbox stays CHECKED exactly when isActive xor isUpdatingActiveState. The current group never gets a divider, even when showDivider is true. The skeleton's divider still depends on showAvatar. The placeholder width still comes from the Random passed in.

Other files need the same treatment. The agent details screen and AgentRow move to semantic colours and the new avatar and status helpers. ContactCenterScreen is the new caller of these rows. The GroupAvailability model needs the renamed fields, and any previews or call sites that build it need updating too.

Tests should pin down the behaviour through the tags groupName, currentBadge and activeToggle. The badge is present only for the current group, and its text switches between the active and inactive strings with isActive. The toggle is checked for active with no update pending, unchecked for active with an update pending, checked for inactive with an update pending, and unchecked for inactive with none pending. The toggle is disabled when isToggleEnabled is false. A long name ellipsizes and does not push the badge out. The skeleton with a seeded Random should give the same width on every run.